The presenters decide whether a server reply succeeded by checking whether the text "10000" appears anywhere in the raw response body. That is fragile. A failure reply whose message, ID, timestamp, count or URL happens to contain those digits is treated as success and parsed into the success bean, and the view gets wrong or empty data. Success should be decided only by the reply's actual status code being 10000. Replies that do not meet that test should follow the existing error path and be parsed as Errorbean. This should hold the same way in every presenter.

In this presenter, each of the five callbacks (collect, zan record, his record, last, and the all-counts call) reads the body into a string and logs it. It then tests `strinfo.contains("10000")`. If that matches, the text is parsed into CollectRecordbean or AllCountsbean and passed to showDataCollect, showDataHis or showAllCounts. Otherwise the body is parsed as an Errorbean. The comment above the first check even says success is decided by the raw text, not by a parsed field. A record list or count reply can easily hold "10000" inside an id, a view count or a timestamp, so an error reply can be misrouted to the success handler, and a success reply is only recognised by accident.

I don't want five more copies of inline JSON parsing here, and the same pattern is repeated across Sexpresenter, Nicknamepresenter, Updatepresenter, Hyzmpresenter, RecommendPresenter, Favoritepresenter, Finishpresenter and others. So I'm putting the check in one helper, `AppUtils.code(body, expected)`, with a named constant `AppUtils.LEGACY_SUCCESS` standing for 10000. Every presenter then calls the same thing. I could parse each body into its bean first and read a code field, but the beans differ and some may not expose the code the same way. A helper that works on the raw string keeps the current flow, where the Errorbean branch still gets the raw text.

I'm only changing the condition. The branches, the beans, the view callbacks and the logging stay as they are. In this file that means importing AppUtils, updating the explanatory comment and swapping the test at all five sites. The other presenters get the same treatment. Some of them have extra guards, like RecommendPresenter's check that data is not "null", and those stay around the new test. Edge cases for the helper to handle: a body that is not JSON or is empty, a code sent as the number 10000 versus the string "10000", a missing code field, and a nested object that has its own "code". Each of the first three should count as not successful and fall into the error branch rather than throw. Whether the helper reads only the top-level field still needs a look.

A test should check that a body with code 10000 counts as success and one with another code does not, even when "10000" appears somewhere else in the text. It should also cover malformed or empty bodies returning false, and both the numeric and string forms of 10000 if the backend sends either.